ParkingAlarmViewModel is changing so that its two LiveData streams, the parking alarm list and the group list, are reached as Kotlin properties and no longer through Java-style getter methods. The parking alarm list screen has to keep observing both streams, or it stops compiling and stops showing data.

In initViewModel, the activity gets a ParkingAlarmViewModel and observes two streams by calling getParkingAlarmListData() and getGroupListData(). The first observer ends the refresh on arv and appends records. The second builds the tabs, and the group popup, from the group data. Once the view model exposes these streams as properties named parkingAlarmListData and groupListData, the old method calls stop resolving. So this activity has to read the properties instead. I keep each observer body as it is, because only how the stream is reached changes.

Leaving getter functions on the view model would save touching this file, but it keeps the old accessor style alive. Probably other screens use ParkingAlarmViewModel too, so I still need to search for any remaining get...Data() calls. The call to queryGroupList() stays where it is. To check this, I'd confirm that a refresh still ends and appends records, and that the group tabs still fill.